Several places in the app set view and window sizes with bare magic numbers, -1 and -2, and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Every such size should use the named Android layout constants so its intent is clear without a comment.

In RecyclerViewBiz the snap-scaling logic calls Set.setParams(currentView, width, -1) in two branches. One is for items fully off screen, which get the minimum width. The other is for visible items, whose width grows as they near the center. In both, the -1 height means MATCH_PARENT, but a reader has to know that. The same pattern appears in CardAdapter, NobleBannerItemAdapter, AnchorPkBiz, GameBiz, WebViewActivity and several dialogs. Some of those have comments that explain the literal, and those comments become redundant once the constant is named.

My approach is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where it is missing. For window attributes I use WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour does not change: the widths are still computed from windowWidth with minMargin/maxMargin, and the adapter data still gets setWidth as before. I keep the other comments and drop only the parts that explain the literals. There is nothing new to test. Existing UI behaviour, such as card scaling and dialog sizing, should look the same.